The network host hard-codes the base URLs for the buyer, payments and data-quality services. Every build therefore talks to the same endpoints, and a test or staging build cannot be pointed elsewhere without editing source. The header interceptor and JSON converter are written against opaque, unclear types and cannot cleanly reach the host's crash reporter, state storage or token. Base URLs should come from build configuration. The interceptor should use the ordinary OkHttp types and read what it needs from the host. JSON conversion should rely on the project's own converter factory, with no separate converter library needed.

Today `NetworkHost` passes literal URL strings into `buildService` for `buyerApi`, `paymentsApi`, `paymentsService` and `dataQualityApi`. Only the certificate pins already come from `BuildConfig.API_PINS`. I plan to read each base URL from a `BuildConfig` field too: `BUYER_API_URL`, `PAYMENTS_API_URL` and `DATA_QUALITY_API_URL`. Those fields have to be defined for every build type and flavour. The payments value must keep its path ending in a slash, or Retrofit rejects it. The comment on `buyerApi` says the pins are bound to the buyer host, which matches its base URL. So for each build, the configured buyer URL has to use the same host that its `API_PINS` are bound to.

`HeaderInterceptor` is Java and reads `session.instrumentationService`, `stateService` and `token` as plain fields. In Kotlin these are private properties. Java would need accessors, and the interceptor is written with field syntax. I'll mark them `@JvmField` so the Java code compiles as written. This exposes `token` as a mutable public field, so writes to it outside `setToken` need watching. The interceptor now calls `reporter.log` on the `CrashReporter` it holds rather than a global holder, so that method probably needs checking.

For non-Gson clients I'll construct `KotlinxConverterFactory` directly with the `Json(JsonConfiguration.Stable)` instance and the JSON media type. That replaces the `asConverterFactory` extension and lets the import and its library go. One thing needs a look: the factory's response converter receives only the serializer and content type, not the json instance. Whether responses are decoded with that configuration is unclear.

Tests should check three things. Each service's Retrofit base URL should equal its build-config value. `Authorization` should be added only when `token` is non-null. A payments response should still parse through the kotlinx path.